Across the adapter code in the assignment grade list screen, the local variable that holds the activity's currently focused view has a different numbered name in each method: view2, view3, and view4 twice. The numbers carry no meaning and suggest the variables are related or differ when they do not, which makes the repeated focus-clearing blocks harder to read and compare. The wanted outcome is that each of these locals has a single descriptive name saying what it holds. Behaviour must stay exactly as it is.

In getGroupView, getChildView, onGroupCollapsed and onGroupExpanded, the adapter asks the host activity, via the context cast to Activity, for getCurrentFocus. If that is not null, it calls clearFocus on it. Each method names this local differently: view2, view3, view4 and view4 again. The numbering looks like leftover naming from copy-and-paste. It hints at an ordering or relationship that does not exist, and in getGroupView and getChildView it sits beside the method's own View v. I intend to give all four the same name, focusedView, because that is exactly what getCurrentFocus returns.

I could pull the four copies into one private helper that clears the activity's focus, since the code plainly invites it. I'm holding off on that. The same kind of cleanup in other classes (imm1 to imm, bundle1 to arguments, values2 to userValues, e2 to e, d1 to endDateText or startDateText) is purely a rename, and a helper would be a structural change in a class whose focus handling in expandable lists is fiddly. Each local lives only inside its own method, so reusing one name in all four methods causes no shadowing or clash. I will still check that no method already declares a focusedView, and that every later reference within each block is renamed too. In particular, the trailing whitespace after clearFocus in the child-view block does not matter.

Behaviour is meant to be identical, so there is nothing new to assert. The existing checks should pass unchanged: expanding or collapsing a group, or rebinding a row, still drops focus from whatever view held it, and nothing happens when no view is focused. A compile plus a quick manual pass through expanding and collapsing groups should be enough.